The view binding helper for the personal center screen implements Unbinder, but it never releases the views it looks up. After the screen is destroyed, the activity still holds its view references, and the bindings can be cleared twice without any error. Unbinding should drop every bound view reference and should reject a second unbind.

Today the constructor of PersonalCenterActivity_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType and assigns it to a field on the target activity. Examples are myPdcLogo, the menu entries, the published-podcast container and its header and divider. The class claims Unbinder, yet nothing ever resets those fields, so views outlive their use. I'll write the unbind override the same way binding helpers usually do. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls every field the constructor assigned.

The field list in unbind has to match the constructor's assignments exactly. If a field is missed, that view is never released. If a name is misspelled, the code won't compile. I'll check the top of the constructor, which I haven't reviewed here, to confirm every field is covered. The callers probably already hold the Unbinder and call unbind in onDestroy, but that still needs a look. A test should cover three things: after unbind, every listed field is null; a second unbind throws IllegalStateException with that message; and the binder no longer holds the target.